When copying, moving or deleting several pictures from the grid at once, one bad file spoils the whole batch. A copy or move where one name already exists at the destination should still handle every other selected file. It should still report the failure, drop only the pictures that really moved from the grid, and keep only the ones that did not move selected, so the user can retry them elsewhere. When several selected files cannot be removed directly, the delete service should be started once for all of them, not once per file.

The grid's batch actions seem to treat the selection as one unit. The current test copies one picture into Kept, where a file with that name already exists, and only checks that the copy_error toast appears. After that it moves the selected picture to Travel and expects the adapter to drop from five items to four. That tells me nothing about what happens to the other files in a mixed batch. I suspect the loop stops at the first failure, or treats the whole operation as all-or-nothing for the selection, so good files are skipped or the failed ones are lost from the selection. On delete, I probably hand each file that cannot be removed to the delete service separately, which means several service starts for one user action.

The behaviour I want is per file. Each selected item is tried on its own, and the overall result is an error if any item fails. The copy_error toast stays the message for that. For a move, a successful item leaves the grid and its selection. A failed item stays in both, which is what lets the user pick another folder right away. A copy removes nothing, so the selection stays as it is. Finishing the loop and collecting failures is simpler and more predictable than trying to roll back partial work, because rolling back file moves can fail too. For delete, I collect the files that cannot be removed during the pass and start the service once with the whole list.

The test should pin this down step by step. Copy two pictures into Kept where only the first name is taken: the toast is still copy_error, and the second file does land in Kept. Then add a third to the selection and move all three into Kept. Only the third can move, so the toast is copy_error, the third is in Kept, the grid shows four items, and two stay selected. Those two should then move cleanly to Travel, giving four rows there and two items in the grid.

For delete, I make each of two pictures undeletable by putting a non-empty folder at its path. After confirming, I wait for the selection to clear, then drain the started services and count only the delete service. Exactly one start is right. I also need to check that clearing the selection still happens when every direct delete fails.